The class that represents a creep drawn on the battle map is named ProgressBar2. The name is misleading. The object holds much more than a bar: the creep's cell coordinates, its name, its idle and full animation looks, a countdown for how long a fallen creep keeps its idle look, and its health bar. The map view keeps a table of these, hides them, prunes them when their cell leaves view, and ticks their timers. Anyone reading the map code assumes it is a generic widget. I want the type renamed so that it says what it is, with behaviour unchanged.

Today the map view keeps a SparseArray of ProgressBar2 called creepBars. drawCreep looks an entry up by creep index and, if there is none, builds one from the CreepCell and gives it the cell's name. The visibility pass walks the array and removes entries whose cellX and cellY are no longer visible. getArmyAt returns the entry for a visible cell, keyed by row times mapRows plus col. The pending-request handling fetches entries by offset and compares them with the cached cell's type. A target type of 1 hides the entry. The one-second tick subtracts 1000 from each entry's remainingTime. None of this is about a progress bar in particular.

The cause is only the name. The class comment already describes a creep's idle look, its full look, its name and its health bar, plus a five-second fallen period. "ProgressBar2" also suggests a second version of some ProgressBar, which adds confusion. I am renaming the class to MapCreep, which says it is a creep as shown on the map. It sits alongside the other classes in the same effect package, such as CreepMark, ArmyLabel and ShieldEffect. The constructor is renamed with it and the fields stay as they are.

One option is to keep the old class and add a subclass or alias with the new name. I don't want two names for one thing, so this is a plain rename. I am also leaving the field name creepBars and the local names bar, pc and br alone for now. They still read acceptably, and renaming them would widen the change beyond the type. Splitting the health bar out into its own object is a real possibility later, but it would change behaviour and does not belong in this step.

In this file the work is the import, the field declaration, its construction in the constructor, and every local variable typed as the old class. That covers drawCreep, the pruning loop, getArmyAt and its return type, the two lookups in the request and update handling, and the timer loop. Since getArmyAt is public and now returns MapCreep, I still need to check every caller of getArmyAt and any other code that reads creepBars, because those references must be renamed too. Reflection or string-based lookups of the class name would not be caught by the compiler, so a quick search for the old name across the project is worth doing.

The edge cases are only about keeping behaviour identical. The zero-max-health guard in drawCreep, the removeAt step-back in the pruning loop, the hide call for target type 1, and the remainingTime decrement all stay untouched. Nothing in the class's logic moves, so drawing, hit-testing and timing should behave exactly as before.

Testing is mostly the build. Any missed reference fails to compile. Beyond that, a check worth pinning down is that getArmyAt returns the entry created by drawCreep for a visible cell and null for an off-screen one. Another is that a fallen creep still switches to its full look after FALLEN_TIME of ticks. Those confirm the rename left the creep lifecycle intact.